CloudController still calls loader and stage getters as Java-style methods (isRunning(), getError(), isCancelled(), getRenderer()), and it reads the atlas as a bare nullable field. It needs to use the Kotlin property API of the task and stage types so it compiles again. A finished load must still hand the spawner a real atlas.

Right now the controller guards its action this way: if the AtlasRenderer loader is running, it waits; if the loader has an error, it returns; otherwise it runs the action. loadAtlas fetches the renderer from the stage through getRenderer() and starts an AtlasRenderer for "landscape/sky/amelie_clouds" with a value of 4. The finish callback skips cancelled tasks and then assigns task.atlas to the spawner. The task and stage types probably expose isRunning, error, isCancelled and renderer as Kotlin properties now, so the method-call forms stop resolving. I'll switch to property access and change nothing else about the guards.

For the atlas I use requireAtlas() instead of reading the field directly. Once the cancelled path has returned, a missing atlas is a broken invariant, and it should fail loudly at load time. Otherwise a null would slip into the spawner and only surface later. A test should check that a cancelled load leaves spawner.atlas untouched and does not run onLoaded, and that a normal finish sets the atlas before the callback fires. I still need to look at whether the error path also reaches this listener.